Several fragments in the financial security-code and business-upload screens look up their views through `com.lanberel.beautytreasure.ResourceIds.ViewIds` instead of the standard generated `R.id` constants. This extra indirection means every lookup depends on a separate table staying in step with the layouts. It is also inconsistent with the rest of the code, which already imports `R`. Please make these fragments reference their view IDs directly through `R.id`. Button labels, enablement rules, phone masking, countdown display and host-activity callbacks should all behave exactly as they do now.

Right now the fragment resolves every widget with `view!!.findViewById<...>(ViewIds.something)`. The names are `btn_code_next`, `tv_send_phone`, `et_code` and `tv_count_down`. The file already imports `com.lanberel.beautytreasure.R`, so the generated ID class is available. The `ViewIds` import adds a second source for the same identifiers. Sibling fragments do the same thing: the password fragment, the ID fragment, and `BusinessChild1Fragment`, which uses `btn1`…`btn3`, `iv_img1`…`iv_img3`, the date fields and the sample labels.

The need is consistency and one source of truth. If `ViewIds` ever drifts from the layout XML, `findViewById` returns null and the `!!` chains or later casts fail at runtime. The compiler gives no warning that anything is wrong. Using `R.id.<name>` ties each lookup to the IDs that aapt generates from the layouts. A renamed or deleted view then becomes a compile error.

I could have kept `ViewIds` and redefined its entries as aliases of `R.id`. That would still leave two names for one thing. Moving to Kotlin synthetic properties or view binding is a larger change that alters how views are accessed. It is also not what these fragments currently use. A mechanical swap from `ViewIds.x` to `R.id.x` with identical names is the smallest edit that removes the dependency. After the swap I drop the now-unused `ViewIds` import in each file.

Behaviour must stay exactly the same. In this fragment an empty or null `mType` still labels the button "下一步" and any other value labels it "确定". The click handler still casts `activity` to `FinancialSetSecurityCodeActivity` or `FinancialVerifyPhoneActivity` according to `mType`. The code field still enables the button at length >= 4, counting untrimmed text. The phone mask still replaces indices 3 through 6 with "****". `setTime` still shows "重发Ns" in #999999 with the view disabled while the count is above zero, then "获取验证码" in #2D81E4, enabled. The account mask probably assumes at least seven characters. I am not touching that here.

The same swap has to happen in the other fragments that import `ViewIds`. Those include `FinancialSecurityPwFragment`, `FinancialSecurityIDFragment`, `BusinessChild1Fragment` and probably more beyond them. I need to grep the project for remaining `ViewIds.` references. Once nothing uses `ResourceIds.ViewIds`, I should check whether that object can be removed, or whether anything else still relies on it. For each referenced name I also need to confirm that a matching `android:id` exists in the relevant layout, or the build will break. `BusinessChild1Fragment` compares `view?.id` against looked-up IDs in a `when`, which still works unchanged with `R.id`.

A useful test is an instrumented or Robolectric check on this fragment. It should launch the fragment under each host activity and assert the button text for empty and non-empty `type`. It should type three and then four characters and check that the button's enabled state flips. It should confirm that the masked phone text shows up. It should call `setTime` with a positive value and then zero, checking the text, colour and enabled state of `tv_count_down`. Beyond that, a clean compile with no `ViewIds` references left is the main check.